Saving a drawing to the gallery is handled at many save points across the drawing, coloring and tracing screens, and each screen decides for itself whether to show the "picture not saved" message after calling CapturePhotoUtils.insertImage. The screens should no longer show that message themselves, so that failure reporting lives in one place and every screen behaves the same. That keeps the message from being doubled or shown inconsistently, and stops each new save point from needing its own copy of the check.

In this activity there are three save paths: two in the save-bitmap flow, one of which temporarily sets the background to white, and one gated on writePermission that keeps myart. Each calls CapturePhotoUtils.insertImage with the view's drawing cache, "drawing" and "storage". If the return value is null, it shows a short Toast with R.string.picture_not_saved. The camera click sound plays whether or not the insert returned null, and exceptions are caught around it. The same check is repeated in ColoringActivity, DrawActivity, LearnToDrawActivity, LetterTracingActivity, DrawActivityColoringBook and HalfColoringActivity.

The likely cause is that the null-check-and-toast pattern belongs with the helper, not with every caller. If insertImage reports failure itself, probably as part of the other changes, any caller that still toasts would show the message twice. I'll check the helper to confirm this. Adding a shared wrapper in the activities would also work, but it would still leave the decision with each caller. The simplest way to keep the screens consistent is to call insertImage and ignore its return value.

The rest of each block stays as it is: the sound, the try/catch, the white-background swap and the comments about myart and the cache. Files that no longer use Toast lose the import, as in LetterTracingActivity and HalfColoringActivity. For this file I still need to check whether Toast is used elsewhere before I touch its import. A test should show that a failed insert produces the message exactly once and not from the activity, that a successful save shows no message, and that the shutter sound still plays on every save path.